Every composable lambda and callback in this code returns the unit value through an opaque holder, hw5.a. It is unclear what the value is or why. ComposableSwitchLambda alone does this in about twenty-eight branches, and its header comment also says the branches "return hw5.a". Readers have to go and look up what hw5.a is before they can tell that these branches just finish with no result. The return should be written as the standard Kotlin unit, both in code and in comments. Behaviour must stay exactly the same, and the same clean-up should run across every class that returns this value.

Today, ComposableSwitchLambda.A sends each fixed id to its own branch. For ids 0, 1, 5 to 28 and the default, the branch casts the arguments to a receiver, a jj1 composer and an Integer mask. It then either makes its calls on the composer or calls only V, and every one of these branches ends by returning hw5.a. Ids 2 to 4 return whatever i0 or Q builds, and they take no part in this. The class comment repeats the hw5.a wording, so the documentation names the same unclear symbol as the code.

The problem is readability, not behaviour. hw5.a says nothing about itself, so a reader has to look it up to learn that these bodies return "nothing". Some of the sibling classes I am touching already make the meaning plain. SessionRecordsContent stores the value in a local declared as kotlin.Unit, and ScreenContent's comment calls it "what every path returns". So the value is the unit value, and naming it Unit.INSTANCE states that outright. I should still check that hw5.a really is the same object as Unit.INSTANCE and not a separate sentinel. Some callers, such as ObjectPool resuming continuations and ComposeSupport starting a coroutine, pass it on into other code. That code may compare it by identity, so it must be the same instance.

I could also pull the value into a local at the top of A, as ScreenContent, CaptureSummaryComposable and SignalSettingsScreen do with a local named unit. Here, though, each case returns straight out of its own branch, and adding a shared local would change the method's shape for no gain. Instead I will replace each return with Unit.INSTANCE and add an import of kotlin.Unit. That keeps each branch as it is and matches the style of the other direct-return classes, such as WindowUpdateTask and ChannelSink.

The edge cases are few but worth checking. The default branch covers id 29 and any unlisted id, so it gets the same replacement, and I have to find every return site in the switch and not miss one. Cases 2 to 4 must stay as they are. The class comment should now say Unit.INSTANCE so it matches the code. A doc comment elsewhere needs the same care: HomeFieldUpdater's says every branch returns hw5.a. The import should not collide with any type already in the package. SessionRecordsContent already spells out kotlin.Unit in full for its local's type, so the import there is what lets Unit.INSTANCE be written without the package name.

The same switch has to happen in every class that refers to hw5.a. That means the qh1, ph1, rh1, mh1 and ch1 implementers, ComposeSupport and ObjectPool, plus any more I find by searching for hw5.a across the project. Once nothing refers to hw5 any more, I need to decide whether it can be removed. I should only do that after checking that nothing else, such as reflection or other modules, still refers to it.

A test should confirm that A gives back Unit.INSTANCE, checked by identity, for an id from the composer group, for example 0, 7 or 20. It should do the same for an out-of-range id that falls to the default branch, with the composer's skip check both true and false so the path that calls only V is covered too. A second check should confirm that ids 2 to 4 still return their builder results and not the unit value.